When a user's document list includes a file someone shared with them, that file comes back without download URLs. Only the user's own attachments get them. Shared documents should carry usable download links just like owned ones, so people can open what was shared.

Today `documents` deep-copies each document and calls `withUrls` only when it has an `attachment` object. A document that points to a shared file holds that file under `shared_attachment`, which wraps its own `attachment`. The loop never reaches into it, so the nested file gets no URLs. The fix is to add a second check for a `shared_attachment` object and run `withUrls` on the `attachment` inside it, again on the copy. I'm not changing how `withUrls` works or making it search recursively. An explicit, narrow check matches the existing style and leaves other nested objects alone.

One edge case: if `shared_attachment` is an object but has no `attachment` object inside, `getAsJsonObject` will return null and pass it to `withUrls`. I should confirm the server always nests one there, or guard against it. A test should return a shared document and check that its nested attachment has download URLs, and that owned documents still get theirs.